The navigation bar's left slot does the opposite of what its layout attributes say. Asking for the left image shows the text label, and asking for the left text shows the icon. The center and right slots follow their flags. The constructor also reads every custom attribute by a hard-coded position in the `navi` styleable. So any reorder or addition to that styleable silently wires texts, flags and images to the wrong values.

Each attribute should mean exactly what its name says, on all three slots, however the styleable is ordered. The visibility setters' parameters should also have clear names.

Today the constructor gets a TypedArray for R.styleable.navi and pulls values out by bare integers. Positions 6, 7 and 8 are the left, center and right strings. Positions 0 through 5 are the six booleans, in an order that jumps between sides. Positions 9, 11 and 10 are the left, center and right image resources, so even these are not in sequence. A comment above the reads already warns that the indices must stay in step with the styleable's order. That is exactly the fragility: nothing checks it, and a mistake just produces a wrongly laid-out bar.

The left slot shows the problem. Its icon is shown when visible_txt_left is set and visible_img_left is not, and its label is shown in the opposite case. A comment even describes that inversion as intended. The center and right slots use the sensible rule: the image flag alone shows the icon and the text flag alone shows the label. I read this as one of two things. Either an index mix-up got papered over with a swapped condition, or it is a plain inversion. Either way, someone writing the left image flag in XML gets text. It is probably not what layout authors expect, since the other two sides behave the natural way.

I want to stop using positions entirely. Adjusting the numbers to match the current order would just reset the same trap. The R.styleable.navi_* constants are generated from the styleable's declaration and always track its order. Reading through them means navi_show_left_image is the left image flag no matter where it sits. With that done, I can make the left condition match the other two: the image flag alone shows the icon with the chosen background, and the text flag alone shows the label. The inverted comment on the left goes away and the shared "exactly one flag" comment applies. I need to confirm in the attribute declarations that the names I use (left_text, center_text, right_text, show_*_image, show_*_text, background_*_image) are what the styleable actually declares, since they must match for the constants to exist. While renaming, I also give the locals readable names, call the array attributes, and rename the setters' status/statu parameters to visibility. That last part is cosmetic and leaves the public method signatures the same for callers.

The edge cases stay as they are. Both flags set, or neither set, still hides both the label and the icon on that side. An absent background attribute still yields 0, and passing 0 to setBackgroundResource clears the background, which is harmless because the icon is only made visible when its image flag is set. The TypedArray is still recycled once, after every read, and nothing touches it afterwards.

The behavioural change on the left is visible to existing layouts. Any layout that relied on the inverted left flags will now get the opposite view. Those layouts probably need a look, and their left flags may need swapping so they keep the look they had.

A test should inflate the view from attribute sets covering each of the four flag combinations on each side. It should assert the label and icon visibilities: image only gives icon VISIBLE and label GONE, text only gives the reverse, and both or neither hides both. It should also check that each side's icon receives its own side's background, in particular that center and right are not crossed. It should check that left, center and right text land in the matching labels.